The rotate screen's launcher is exposed as `companion` with a `launch` method. The mosaic screen has the same launcher shape, with a `launch` that takes no type. Callers should be able to open both screens the Kotlin-companion way, `PsRotateActivity.Companion.start(context, picture, type)`. Rename both launchers so the two screens share that calling convention.

Today PsRotateActivity holds a static `companion` field of type Launcher, and its `launch(context, picture, type)` starts the activity through AnkoInternals. It passes the picture under the "Picture" key and the type under `typeExtraKey`. A null context is ignored. PsMosaicActivity has the same field and a `launch(context, picture)`. Callers probably expect `Companion.start`, as in Kotlin, so with the current names those calls don't resolve. I'll rename the field to `Companion` and the method to `start` in both activities. I'm keeping the bodies and extras untouched, because the only goal is matching names. Adding aliases would leave two ways to do the same thing.

Every existing caller of `companion.launch` in the project needs updating, and I still need to check where those callers are. A test should start each screen through `Companion.start` and check the started intent. It should carry the "Picture" path, and for rotate also the type. Then the activity should show the loaded picture. The test should also confirm that a null context does nothing.